The main activity has accumulated readability clutter. Its exception variables have inconsistent names like r and w. Its view setup declares locals that are never used. The config-fetch method's parameter carries a misspelled name. These make the code harder to read and trigger lint warnings. I'd like this cleaned up without any change in behaviour, as part of a wider tidy-up of the activities.

In the config-loading block, the nested catches name their exceptions r for JSONException and w for IOException. Both only log or print the exception, so renaming each to e is purely cosmetic. The two catches are not nested in the same scope, so there is no shadowing clash. In the view initialisation, a LayoutInflater is obtained and an int len is taken from tabTitles.length. Neither appears to be used afterwards in that method, but I still need to confirm nothing below reads them before dropping both. Dropping the inflater also removes a harmless LayoutInflater.from call. maybeFetchConfig's parameter verionChange is misspelled and misleading. I'm renaming it to version, and only its comparison against AppConfigHandler.configVersion uses it.

I'm deliberately not restructuring the redundant inner configLoaded check in maybeFetchConfig. Doing so would go beyond a rename-only pass. The same tidy-up runs in the area activity, with boxed Boolean wrappers and a loginTag alias removed. There is no new behaviour to test. A build plus a quick launch, confirming tabs render and config still loads, is the right check. A parameter rename cannot break callers, since Java binds arguments by position.